Workflow literal texts come out wrong when one workflow utility object handles more than one process or version. Once any version's element texts are cached, loading a different, uncached version returns nothing for it. Custom texts are empty when a version is served from the cache. The text returned without line breaks keeps showing the first version's values after switching. Each load should give exactly the texts of the process version asked for.

In loadLiterals, when companyId, processId and version are all nonzero, I take the cached elements, version texts and customs for that key. I then return early if elementsLiterals is non-empty or currentVersion is not null. The first test is too broad: any cached entry for any key makes the method skip the service lookup. A second, uncached version therefore ends up with null elements and null version texts. The check has to be per key, elementsLiterals.containsKey(pk), and the Javadoc should say "this version's elements or texts are cached".

The customs problem is separate. After the lookup I put elements and version texts into their maps under the resolved PDV key, but never put the customs. So a later cache hit reads customLiterals.get(pk) as null and loses the custom texts. I'll store customs next to the other two under the same key.

getLiteralWithoutBreakLines builds currentProperties once and keeps it across later loads, so its output goes stale after a switch. I'll clear currentProperties at the start of each load that gets past the null-processId guard, so the properties are rebuilt lazily for whatever is now current. A null processId still returns before anything changes, as documented. A zero version still always goes to the lookup, and now also gets fresh properties.

Tests should load version A, then version B, and see B's texts. Reloading A should come from the cache with its customs intact. The no-break-lines text should follow the version that is currently loaded.